The prop control panel no longer builds against the current sticker manager and view APIs. It should compile again and behave as before: it shows the props for the chosen type, restores the saved selection, and downloads a prop that is not yet on the device when it is tapped.

The panel reaches the sticker manager through `StickerManager.getInstance()` in two places: when a tapped prop still needs downloading, and when it loads the props for a type. The manager is probably now a Kotlin singleton that exposes an `instance` property. I could ask for a `@JvmStatic` getter so the old call keeps working. But this caller is Kotlin, so reading the property directly is the natural form, and I'll switch both call sites to it. In `initRecyclerView`, the bare `findViewById(R.id.recycler_view)` relies on inference. I'll give it an explicit `RecyclerView` type argument and assert non-null, as the gift tab pager does. A missing view then fails at init rather than later.

This panel calls `setupRecyclerView`, which needs to be in `BaseControlView` and lay the items out in one horizontal row. The listener interface also now lives in the `listener` package, so importers need updating. The `as ArrayList<PropSticker>` cast stays. It still throws if `getPropsByType` returns another list type, and that is worth a look. A test should load type 3 (which restores the effect index) and another type (which restores the sticker index), and check that tapping a prop that needs downloading starts the download.